The cloud album's photo list screen no longer reacts to service replies. Album info, the photo list, album deletion and their errors are reported through the shared service callback base class, and this screen's callback does not line up with what that base class now declares and calls. As a result the screen would never get its photos, its title or its delete confirmation. I want each reply and each error to reach this screen again, with the behaviour it had before. That covers refreshing the grid and empty view, closing after a delete, and closing on the "album gone" error.

PhotoListsServiceCallback extends ServiceCallbackBase and overrides onGetAlbumInfo, onGetPhotoList and onDeleteAlbum, along with their error variants. The other listeners being written against the base class, such as the service test's Results class and the photo list activity test, override numbered methods instead: onEvent5, onEvent9, onEvent26 and so on. Each number is the transaction type, and success and error share a number but differ in signature. So the base class now dispatches through onEventN. The descriptive overrides here either fail to compile because of @Override, or they would silently never be called. The tag callback for the album list is being moved to onEvent26 in the same way.

The mapping I use follows the reply each handler already expects. Album info arrives as an UploadTask, so it goes to onEvent32(int, UploadTask) and the error to onEvent32(int, int, String). The photo list arrives as a List on onEvent9, and the test's Results.onEvent9(int, List) agrees. Its error is onEvent9(int, int, String). Album deletion is onEvent5(int), which the test also records, plus onEvent5(int, int, String) for its error. onGetPhotoMark and onGetPhotoMarkError apparently have no counterpart left in the base class. I keep them as plain methods and drop @Override rather than guess a number. This means the fromPush close-on-photo-mark path probably isn't reached through the base class any more. That needs a look, but I'm not changing it here.

Two activity calls change as well. updatePhotoTakePicVisibility and finishActivity(true) are, I think, no longer reachable from this package-level callback under those names. I'll go through static helpers on CloudPhotoListsActivity instead: callShowEmptyView(activity, empty) and callReturnToAlbumList(activity, true). Those helpers have to exist in the activity and forward to whatever shows the empty view and returns to the album list. That is the other edit this needs. Wrapping them keeps the callback free of the activity's private details, which is better than widening visibility on each method.

Everything else stays as it is. isListLoading is still set to true on both success and error, and the spinner is stopped either way. Resources are released before photoList is replaced. The delete reply is still ignored unless reqId equals deleteRequestId. The success path still sets RESULT_OK with "cloud_album_id". Only errno 1314817 closes the screen on an album info error; any other error just shows a toast. A null or empty list must still count as empty when it is passed to the empty-view helper.

A test should drive the real service. It should check that a photo list reply fills the grid and hides the empty view, and that an empty list shows it. It should also check that deleting the album finishes the screen with RESULT_OK and the album id, while a reply carrying a different reqId is ignored. Finally, the 1314817 album info error should close the screen, and any other error code should leave it open with a toast.